The shader program loader leaks GL objects when it fails. If the fragment shader does not compile, the vertex shader that already compiled stays alive. If linking fails, the program and both shaders stay alive too. Failures should free everything they created, so repeated load attempts do not pile up GPU objects.

The loader compiles the vertex shader, then the fragment shader, and creates a program, attaches the shaders and links. It only frees things on the success path, where it deletes both shaders after a good link. The comment there explains that an attached shader is just flagged and lives as long as the program. The two early returns of 0 skip all cleanup. A failed fragment compile returns with the vertex shader still alive. A failed link logs and reports the error to analytics, then returns with the program and both shaders still alive.

I'll add explicit deletes right before each early return. After a failed fragment compile, only vertexShader exists. After a failed link, I delete the program and both shaders. Deleting the program first drops the attachments, so the shaders deleted after it are really freed. I'm leaving the vertex-compile failure path as it is, because nothing else has been created by then. The comment on the success path needs rewording, since shaders are no longer deleted only after a successful link.

A test should load a program with a broken fragment shader and then one that fails to link. It should check that the returned handle is 0 and that glIsShader and glIsProgram report the freed handles as gone.